In `ReportService.createReport`, the incoming `serverOrigin` is copied into a local `serverName` that adds nothing. The method then uses `serverName` for the repository call and `serverOrigin` for staff notification. The redundant alias should go, so one name clearly carries the origin server everywhere and readers aren't misled into thinking the two values differ.

At the moment `createReport` assigns `serverOrigin` to a local `serverName` and never changes it afterwards. It passes `serverName` to `reportRepository.createReport` and `serverOrigin` to `notifyStaff`, so both calls already receive the same string. The extra name is just noise, and it hints at a difference between the persisted server and the notified server that doesn't exist. That could confuse someone later, or tempt them to change one value without the other.

I'll drop the local and pass `serverOrigin` straight to the repository. I'm keeping the parameter name rather than renaming everything to `serverName` so the public signature stays the same for callers. There's no change in behaviour, and a null origin goes through exactly as before. No other code needs to change. A test only needs to confirm that the stored report and the staff notification both carry the same origin value that was passed in.